The home screen keeps its branding banner images in a field named `goldRates` on the home fragment. The field has nothing to do with gold rates. It holds the parsed "branding" entries: each image's file name and its pause length used by the banner timer. The name misleads anyone who reads or maintains the banner code and invites mixing it up with real rate data. The field, and every place that fills or reads it, should carry a name that says it holds the branding items. Banner behaviour must not change.

The Homescreen response listener does three things with `homeFragment.goldRates` when `show_branding_homescreen` is "Yes". It resets the list to a fresh `ArrayList`, adds one `PriceSettings` per entry of the "branding" array (with `branding_img` stored in `suffix`), and then checks that the list is non-null and non-empty before it builds the `BrandingAdapter` and wires up the pager and indicator. The indicator is hidden when the size is exactly 1. In the fragment, `restartBannerTimer` reads the same list. It bails out when the list is null or has fewer than 2 items, clamps `bannerIndex` into range, and takes that item's `maxLength` as the pause, falling back to 3000 ms when the pause is not positive. Nothing in this flow is a gold rate. The name is simply wrong for what the list holds.

I'm renaming the field to `brandingItems` rather than adding a new field alongside it. Keeping both would leave two lists that could drift apart and would keep the misleading name alive. The rename is mechanical: the declaration in the fragment, the four uses in `restartBannerTimer`, and every use in the listener, including the emptiness check, the adapter construction and the single-item check. Since the field is public, I still need to search the project for any other reader, for example the page-change listener or the adapter, before I drop the old name. The compiler will catch any I miss. The `PriceSettings` type stays as it is; renaming that type would be a wider change.

Nothing behavioural changes. A test should still confirm that one branding image hides the indicator and starts no timer, that two or more start the timer with the per-item pause, and that an empty array skips the adapter setup entirely.